Several classes carry leftover local variables and fields that add nothing: temporaries that are assigned once and returned at once, fields that are set but never read, and calls whose results are discarded. I want this cleared out, with no change in behaviour, so the code is easier to read and lint warnings go quiet.

In the date utils, getDateFormated and getDateFormatedFull each declare a local result set to an empty string. Neither method ever reassigns it; its only use is the final return, reached after an exception is caught and printed. The variable suggests a value is being built up when none is. I will drop the declaration and return the empty string literal directly, so both methods still return an empty string on that path. I leave the try bodies and their other returns alone.

The same pattern shows up elsewhere. Birthdate splitting builds a bd string and returns it at once. Limit text goes through String.valueOf on something that is already a String. testeArg fields are never read, and Calendar.get calls throw away their results. I'll inline or delete each of these, plus the Calendar import that is then unused. A test should check that getDateFormated and getDateFormatedFull return an empty string for unparseable input, as they do today.